In the external SSO provider, several `AuthorizationException` catch blocks only print a stack trace. The caller is never told that sign-in, token or logout handling failed, so the app can hang waiting for a result. Every one of these failures should reach the SSO listener's error callback.

Right now, in the authorization-state callback and in three other methods, a caught `AuthorizationException` goes to `printStackTrace()` and nothing else. The `ssoListener` gets neither a success nor an error, so the UI has nothing to react to. The fix is to call `ssoListener.onError(message, code)` in each of these catch blocks. Logging more or rethrowing would not help, because the work is asynchronous and the listener is the channel callers already use.

What goes into `onError` differs by site. In the auth-state path I build a message from `e.error` and `e.errorDescription` and pass `e.code`, since those fields carry the server's reason. Two other sites pass `e.getMessage()` and `e.code`. One site passes `String.valueOf(false)` and `-1`. That message is probably not meaningful and deserves a later look.

This assumes `ssoListener` is non-null at every one of these points, which still needs checking. A test should force each path to throw and assert that `onError` is called exactly once with the expected code.